The Change PIN, Delete Account and Storage & Data settings screens no longer build. They call the shared status-bar and top-bar components with parameter names those components do not take. The Update PIN button and the "Clear cache" action call methods under names that probably do not exist. The app should compile again, and these three screens should keep their current look and behaviour. That means a status bar in the settings page colour with dark icons, a top bar on the same background with ink-coloured title and back icon, a working PIN update and a working cache clear.

Today these three screens call MatchPageStatusBar with a backgroundColor argument. They call VelvirexTopBar with iconColor and darkIcons. The Update PIN button calls viewModel.updatePin, and the cache row's action calls StorageUtils.clearAppCache. The Security & Privacy screen is being brought in line with the same component signatures at the same time. Its calls use a color-first MatchPageStatusBar with darkIcons, and a VelvirexTopBar taking backgroundColor and contentColor. That tells me these helpers settled on a different surface than the one these screens were written against, and the screens drifted.

I can fix this by adapting the call sites to the existing helpers. The other way is to add compatibility parameters to the helpers, but that would leave two spellings for the same thing across screens. So I pass color = settingsPageBg and darkIcons = true to MatchPageStatusBar. For VelvirexTopBar I keep backgroundColor = settingsPageBg and map iconColor to contentColor = settingsInk. VelvirexTopBar has no darkIcons setting now, so status-bar icon darkness comes only from MatchPageStatusBar. The MatchPageStatusBar call must keep darkIcons = true, or the icons will clash with the light background. The PIN button should call viewModel.changePin with currentPin, newPin and confirmPin. The cache action should call StorageUtils.clearCache(context). Its existing follow-up stays: set the "Cache cleared" message, then refresh().

I still need to check that changePin keeps the validation and loading behaviour the button relies on, since the label switches to "Updating..." while uiState is ChangePinUiState.Loading. I also need to check that clearCache clears what the "cache" entry from the breakdown measures. Otherwise the refreshed size won't drop. A first check is that the module compiles. Beyond that, a test should confirm that tapping Update PIN reaches changePin with the three entered values, and that the cache action clears and then shows the message with a refreshed size.